A backup configuration does not record which plan it belongs to. Logs and other code that handle a VM's settings cannot name the plan, and they cannot tell one plan from another across the nodes that share it. The configuration should carry the plan's name and its identifiers.

BackupConfiguration holds the destination, the full, incremental and resync schedules, and a disablePlan flag. Nothing in it identifies the plan. The related services want to say which plan they are acting on: saveVSphereBackupConfiguration and saveScheduledExportConfiguration log plan.getPlanName(). A VSphereBackupConfiguration plan probably inherits these properties from BackupConfiguration, and VSphereConfigToVMConfig probably carries them into each VM's configuration. That mapping still needs a look so the values are not dropped.

I am adding three plain String properties, planName, planGUID and planGlobalGUID, each with a getter and setter. Because configurations are marshalled with JAXB, bean properties serialize without extra annotations, and older XML files without these elements just leave the fields null. Callers that log the name should therefore tolerate null. I document planGUID as the plan's identity as this node knows it, shared by every node of the plan. A test should round-trip a configuration through JAXB and check that all three values survive, and that an old file still loads.